When a report is generated as XLSX and its title holds characters such as "/" or ":" (for example a tracker named "Car 1/2: north"), the workbook is not written. Those reports should still come out as a valid, non-empty .xlsx file like any other title.

In writeXlsx the sheet name comes straight from the report title. The only guard is truncation to 31 characters. Excel sheet names also forbid characters like '/', '\\', ':', '?', '*', '[' and ']', and POI's createSheet rejects those with an exception. So a title built from a tracker name like "Car 1/2: north" probably aborts the whole export. Rather than adding my own replace loop next to the substring check, I'll use WorkbookUtil.createSafeSheetName. It swaps invalid characters, handles the length limit and deals with blank names in one call. The existing comment about the 31-character limit still fits, since that helper enforces it.

The cell-writing logic stays the same. A test should rename the tracker to include a slash and a colon, run a movement report with file format 2, and check that exactly one report file is recorded, that it ends in .xlsx, and that it is non-empty.